When the UC SDK reports an initialization failure, for example when the device has no network, the game keeps retrying init forever. Each retry also registers the SDK event receiver again, so listeners pile up and events can be handled more than once. Init failures should be retried only a bounded number of times, and the receiver should be registered exactly once.

Right now sdkInit calls init(), and init() starts by registering the receiver with UCGameSdk.defaultSdk(). The onInitFailed handler (event 2) prints a message and calls init() again with no condition. A persistent failure such as no connectivity turns into an endless retry loop, and every pass adds another registration of the same receiver. I'm moving the registration into sdkInit so it happens once per SDK setup. That leaves init() as a pure "try to initialize" step that is fine to repeat. For the loop, I'm adding a counter field and a constant cap of three. onInitFailed calls init() only while initRetry++ is below the cap. I'd rather keep the retry than drop it, because a transient failure may still recover.

After the cap, nothing more happens. The counter is never reset, so a later successful init won't re-arm it. That is probably fine for a single launch. Tests should check that a normal launch leaves exactly one registered receiver. They should also check that launching with no active network stops retrying, keeps one receiver, and leaves ChannelId empty.